The chart max-rounding helper sits as a loose static method on BarChartHelper, apart from the other chart helpers that callers reach through the companion. It also has a vague name. Callers should reach it the same way as the rest, under a name that says what it does.

In this week fragment, the model's mMaxValue is overwritten through the static BarChartHelper.roundMaxValue before the labels are built. Every other helper the fragment uses, such as buildChartData, is called through BarChartHelper.Companion. The rounding behaviour is fine as it is. It adds 15% headroom, truncates toward zero, and rounds up by step 2, 10, 20 or 200 depending on magnitude. A negative value falls into the 200 step. The problem is only where the method lives and what it is called. So I'll move it into Companion as roundToNiceMax, keep the logic exactly the same, and point the call here at the new name.

Removing the static method breaks every caller, so the other week and day fragments (activity, active time, calories, sleep, goal tracking) need the same one-line change. The calories comment also names the old method and needs updating. I'm not adding a forwarding static method, because keeping both names would leave the inconsistency in place. A test should fix the mappings from the helper's own examples: 8 → 10, 30 → 40, 200 → 240 and 1000 → 1200. It should also cover a value that already lands on its step.